The small listener classes for the XinKai buyback screen use meaningless parameter names like paramInt, paramView and paramXinKaiHuiGouActivity. This makes them hard to read and review. The ask is for names that say what each value is, with no change in behaviour.

XinKaiItemSelectedListener stores the activity in its constructor. In onItemSelected it writes the chosen position into activity.selectedIndex and calls refreshPinzhongView. onNothingSelected does nothing. All of this reads badly because the arguments are called paramAdapterView, paramView, paramInt and paramLong. I am renaming them to the names AdapterView.OnItemSelectedListener uses in its own signature: parent, view, position and id. The constructor argument becomes activity, and the existing this.activity assignment disambiguates it from the field. Parameter names are not part of a Java method's override signature, so the renames are purely local.

The sibling listeners in this package get the same cleanup, so they read the same way. Where one of them passes raw visibility integers or Calendar field numbers, I swap in the named constants. That is the only reason an android.view.View import appears in some of them. This listener needs no constant swap and no new import. There is no logic to test here. I only need to confirm that everything still compiles and that selecting a product still updates selectedIndex and refreshes the view.